The identity data source contract no longer matches its implementations. A cancelled or failed login or registration has no credentials to return, and callers often have no URL parameters to pass. The contract should allow both, expose the login and register URLs as properties, and require a real page context.

Today `UserIdentityDataSource` promises a non-null `UserCredentials` from `login` and `register` and demands a non-null `urlParams` map. It also exposes `getLoginUrl()`/`getRegisterUrl()` as functions and accepts a nullable `PageContext`. The Auth0 implementation already does something different. It returns `authenticate(activity)?.asUserCredentials()`, which is null when the hosted flow yields nothing, and it overrides `registerUrl` as a `val`. So the interface is what is out of step. Throwing on cancellation to keep the non-null return would push exception handling onto every caller for an ordinary user action. A nullable result is the honest signature.

I make `urlParams` nullable on both suspend functions and make their results `UserCredentials?`. I turn the URL getters into `val loginUrl` and `val registerUrl`; an implementation may still narrow them to non-null `String`, as Auth0 does for `registerUrl`. `setPageContext` now takes a non-null `PageContext`. Any caller that passes null, and the Auth0 override of that method, still need a look. Call sites that read `getLoginUrl()` or treat the login result as non-null must change too. A test should pin down that a cancelled login or register yields null and that a null `urlParams` is accepted.